The member payment screen still depends on the old click-throttle helper and the old Google Pay helper location. The rest of the app is moving its shared utilities to the common `com.ws.libs.utils` library, with Google Pay living under the pay module. This screen should use the same shared helpers, so the old duplicates can be retired without breaking it.

Right now `MemberPayFragment.pay` first checks `ClickThrottle.isFastClick()` to drop rapid repeat taps. That check runs before the destroyed-activity check and before any sku lookup or dialog is built. The fragment also imports `GooglePayHelper` from a bare `googlepay` package. Other screens across the app are switching from `utils.ClickThrottle` to `ClickUtils` in `com.ws.libs.utils`, so this fragment, which uses a separate `click.ClickThrottle`, is one more caller to move over. The Google Pay helper needs to come from `com.belrofen.video.module.google.pay` instead.

I'll point both imports at the new locations and swap the call to `ClickUtils.isFastClick()`, keeping it as the first guard in `pay`. I'm assuming the shared helper does the same fast-tap job; its exact time window still needs a check against the old one. Nothing else in the fragment's logic changes, including the `selectedIndex` of -1 case where nothing is bought. The `GooglePayHelper` API at its new package needs a look so every call still compiles. A test should confirm that two quick taps on pay start only one purchase flow.